Logging in to a NAS through QuMagieStation fails when the login response has no video_station or HLS_Enable value, because parsing an empty value throws. Login should still succeed against such servers, leaving those two settings unset.

Right now, after reading the MSP type, the login handler pulls video_station and HLS_Enable out of the XML with xmlProc.getTagValue and hands them straight to Integer.parseInt. If the server omits those tags or leaves them empty, getTagValue probably returns null or an empty string, and parseInt throws a NumberFormatException. Nothing catches that around these two calls, so one missing optional field breaks the whole login parse. The app build number just below is handled differently: it is wrapped in a try/catch for NumberFormatException.

I'll guard each call with TextUtils.isEmpty and only call setVideoStation or setHLSEnable when there is a value. That covers both null and "" without a try/catch, and mLoginInfo keeps whatever default it already has. A non-numeric, non-empty value would still throw. I accept that here, since the real-world problem is the missing tag. A test should feed a login response without these tags and check that parsing completes. It should also check that a response with the values present still sets them.